Several Bluetooth classes use meaningless parameter names such as `i` and `str`. This appears in the Parcelable creators, in `writeToParcel`, in the item binder's `convert`, and in the device list click listener. The names make the code harder to read and review. The parameters should carry descriptive names, and behaviour must stay exactly the same.

In `BluetoothLeData`, the creator's `newArray(int i)` returns `new BluetoothLeData[i]`, and `writeToParcel(Parcel parcel, int i)` ignores its second argument entirely. A reader has to know the Parcelable contract to tell that one `i` is an array size and the other is the parcel flags. I am renaming them to `size` and `flags`, which match the names the Android API uses. Only the parameter names change. The write order of `writeCharacter`, `data` and `writeType` has to stay the same so the Parcel constructor still reads fields back correctly.

I am making the same change in `BluetoothLeDevice`, for consistency. I am also renaming `str` to `title` in `BtCategoryItemBinder.convert`, and the click listener's `i` to `position` in `DeviceManagerActivity`. I considered adding comments instead, but renaming is clearer and costs nothing. A parcel round-trip test should confirm that the fields survive unchanged, although a pure rename shouldn't affect it.